The video recording screen does not build against the real support, logging, analytics and annotation libraries. Its imports and calls use short, unclear names such as com.b.a.j, org.jetbrains.a.d_2, getSupportActionBar().c(true), MobclickAgent.b(this) and a dialog builder chained through .a/.b/.c. Nobody can read what the code means, and it will not compile against the published APIs. The screen should use the libraries' public names and keep its current behaviour: a back arrow, the delete-confirmation dialog, camera-error logging, analytics page tracking and the permission callback. The sibling activities are being brought in line the same way.

At the moment VideoActivity imports com.b.a.j and calls j.a(e, e.toString()) when Camera.open fails. It annotates onOptionsItemSelected with @d_2 and noPermission with @e from org.jetbrains.a. It turns on the home arrow with getSupportActionBar().c(true). It reports to analytics through MobclickAgent.b and MobclickAgent.a, and it builds the delete confirmation as android.support.v7.app.d_2.a_2 with .a, .b, .b, .a and .c. These names are unclear and do not match the public APIs of the libraries the project depends on, so the file cannot be compiled or reasoned about. The fix is to map each call to the API it clearly stands for, based on how it is used.

Most of the mapping is clear from context. The toolbar call after setSupportActionBar is setDisplayHomeAsUpEnabled(true). PlayVideoActivity and AboutMeActivity use the same .c(true), AboutMeActivity with the comment "显示返回箭头". The MobclickAgent pair inside onResume and onPause maps to MobclickAgent.onResume(this) and onPause(this). The dialog chain has a title string, a message built from selectedCount, a "取消" button with a null listener, a "删除" button with a lambda, and a terminal call. That makes it AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The duplicated .b and .a calls need care: the .b taking a single string is the message, the .a taking a single string is the title, and the one taking a string and a listener is a button. Mixing them up would silently swap title and message or swap the buttons. The logger call takes a throwable plus a message, so it becomes Logger.e from com.orhanobut.logger. The two annotations become the JetBrains NotNull and Nullable, matching a non-null MenuItem and a boxed Boolean.

I am keeping this to a straight renaming rather than reworking the code, for example swapping the dialog for a helper or changing the permission callback's signature. Renaming alone keeps behaviour identical and makes the change easy to check against the sibling files that are converted the same way. Those include BaseActivity, PlayVideoActivity and AboutMeActivity, which get the same MobclickAgent replacements, and the latter two also the toolbar one. BaseActivity's own methods still use some short names like EasyPermissions.a and the .b/.a/.c chain on AppSettingsDialog.Builder. They probably need a look on their own, but VideoActivity's own code does not call them, so that does not block this file.

I have to preserve a few details. The dialog is still shown only when selectedCount is not zero. Edit mode is still left only when deleteSelectedVideo returns true. The camera-open failure still leaves qOpened false and returns it. I should also check that the project's dependencies actually contain com.orhanobut.logger and org.jetbrains.annotations, because otherwise the new imports will not resolve.

For verification, the first requirement is that the file compiles against the real libraries. Beyond that, a test or a manual pass should confirm these points. The home arrow appears. Tapping delete with items selected shows a dialog whose title is "提示" and whose message contains the count. "取消" dismisses it without deleting. "删除" deletes and leaves edit mode when deletion succeeds. onResume and onPause reach MobclickAgent. A forced camera failure gets logged instead of crashing.